The CSV writer picks the wrong field separator in some setups, because it does not reliably recognise a US, Mexican or South African default locale, or a requested US locale. It also writes fields that hold line breaks without quotes, so one record splits across rows when the file is read back. Both should produce well-formed CSV.

In the constructor, the separator choice compares locales and country codes with ==. def==Locale.US only holds when the default is that exact instance, and def.getCountry()==MEXICO depends on the strings being the same object, so an equal but distinct locale or country string falls through to the pattern separator of DecimalFormatSymbols. The same problem applies to l!=Locale.US. I am switching every comparison to equals, calling it on the constants so that a null never causes a failure. The null check on l stays. A test should build a fresh Locale("en","US") as the default and expect a comma.

For writing fields, quoting currently starts only when group_seperator is present. A field with \n or \r but no separator comes out bare and breaks the row structure. I am making either line-break character trigger quoting as well. Quotes inside a field are still doubled as before, and a null still writes nothing beyond the separator. Tests should cover a lone \r, a lone \n, \r\n, and a field containing only a quote, which stays unquoted.